Several utility and sync classes use throwaway local names such as parts2, number1, number2, item2 and ids1, plus misspellings like "categorys" and "Frome". In the article parser's genre and description branches, and in the version comparison, a reader cannot tell what each variable holds without tracing it back. I want these locals renamed to say what they contain: genre lists, description fields, the new and old version numbers. This is a readability cleanup, so parsing results and version comparison outcomes must not change.

Today the stream parser in ArticleUtils reads lines and branches on prefixes. The genre branch strips INPUT_STREAM_GENRE_PREFIX, splits the rest with CommonUtils.splitCsv and adds every piece to topStories. The description branch joins continuation lines, strips INPUT_STREAM_DESCRIPTION_PREFIX, splits the record and reads fixed positions through getPart. Position 0 is the code id, 1 the section id, 2 the article id with parentheses stripped, 3 the detail, 4 the title, 5 the article type, 6 the subtitle, 7 the photo url and 8 the body. Both branches call their array parts2, which says nothing about what it holds. In one branch it is a list of genres. In the other it is the columns of one description record.

The two arrays live in separate else-if blocks, so I can give them different names without any scoping problem. I'll call the genre one genres and the record one fields. Every getPart index stays exactly as it is. The containsId guard, the HTML_BREAK_SIGN replacement on title and type, and the section built from the code id and position 1 all stay unchanged. Only the name of the array changes.

isNewerVersion is the other unclear spot. It compares up to three dot-separated components. Each step parses the leading int of version and preVersion, returns true if the new one is greater and false if it is smaller, and on a tie trims both strings past the first dot and goes on. At the third component a tie gives false. The locals number1 and number2 read like "first and second component", but they actually hold the new and the old value at the current level. That is confusing, especially since the log lines also print "number3" as a level label. Naming them newNumber and oldNumber makes each comparison read as "new greater than old". The strict greater-than and less-than checks, the tie-to-false at the last level, and the default result of true when either input is empty all stay. The log calls still print the same values. I considered turning the nested ifs into a loop. I'm not doing that here, because this pass is meant to change names only, and the depth-three limit is itself behaviour that a loop could change by accident.

The same kind of cleanup goes through the neighbouring classes so the pass is consistent. In DatabaseSyncer, item2 becomes fetchedItem and hyperlinkSetToSave becomes groupCategories. In ArticleManager, the "categorys" spellings, ids1 and category1 are renamed, including the getArticles parameter. In CommonUtils, float1, int1 and pos1 are renamed. ImageUtils has the "Frome" typo in two log tags. Renaming the getArticles parameter doesn't touch callers, because Java parameter names are not part of the call site. The string passed to PrefUtils stays "pre_widget_category_id", so stored preferences keep working.

Edge cases to keep in mind: getPart must still tolerate records shorter than nine fields, because that lookup is untouched. In isNewerVersion, a version with no dot makes indexOf return -1, so substring starts at 0 and the same string is compared again. That stays as it is, since I'm not editing that expression.

A test should pin down behaviour rather than names. For isNewerVersion I'd cover a greater major, a smaller major, a tie broken at the second and at the third component, full equality giving false, and an empty argument giving true. For the parser, a stream with a genre line and a description record should give the same topStories, the same article fields at each position, and the same section id as it does now.